The exam validity check finds the most recent earlier solicitation of the same service for a registration, and it currently counts guides still in the "new" situation. Such drafts can make a fresh request look premature. Only guides that have actually progressed past "new" should count as prior exams.

Right now the query in ExaminationValidityServiceBean selects ProcedureSolicitationDetailData rows with the same registrationId and serviceId and a solicitationDate on or after `since`. It skips guides whose situation equals EnumGuideSituation.DENIED and leaves out the current guide when its id is set. It orders by solicitationDate descending and keeps one result. A guide still in the NEW situation passes every filter, so an unsubmitted or abandoned guide can become the "previous exam" that sets the validity answer. The fix is to exclude NEW in the same way DENIED is excluded: one more inequality with a named parameter fed from EnumGuideSituation.NEW.getCode(). That keeps the query shape, the max-results-of-one behaviour and the current-guide exclusion unchanged. I could list the allowed situations instead, but that would silently drop any situation added later. I still need to check that NEW's code is never null, since a null situation would also not match `<>`.

Tests should cover three cases. A NEW guide inside the window must not block a request. A DENIED guide must still be ignored. An approved or pending guide must still be found as the latest exam.